The make-purchase screen is out of step with the rest of the billing code. Its layout now has a different title view and a different link text view. The product list has moved to a new shared adapter. The billing state now reports whether the user is premium, where it used to say whether they were subscribed. This fragment still refers to the old ids, the old adapter and the old check, so it falls behind the rest of the code. It needs to show premium status, list the products, start a purchase when a row is tapped, and keep the store link tappable, all against the current layout and billing types.

Right now the fragment builds its list from a SkuAdapter subclass, SkuItemClickHandler, that overrides onSkuClicked. It writes the premium status into a view with id subs_status, decides the colour and text by calling isSubscribed() on the BillingState, and makes the view linkToGooglePlaySubscriptions respond to link taps. The layout's binding now exposes premium_title, premium_description, subs_inventory and link_text. The other MakePurchaseFragment already checks isPremium() on BillingState. The product rows are rendered by purchase.SkuDetailsAdapter, a ListAdapter whose abstract hook is onSkuClick. So every one of those references here points at something that has moved or been renamed.

The smallest correct step is to keep this fragment's structure and retarget it. I can see the other fragment uses view binding, and adopting that here would be tempting. But the inner-class adapter trick is documented here: one instance serves as both click handler and list target, and it is inner so clicks reach startPurchaseFlow. That pattern carries over cleanly if SkuItemClickHandler extends SkuDetailsAdapter and overrides onSkuClick. setupRecycler's parameter type changes to match. I will point updatePremiumStatus at premium_title and switch the check to isPremium(). The link lookup moves to link_text. I am not reworking the findViewById calls into a binding for now.

SkuListObserver implements Observer<List<AugmentedSkuDetails>>, yet its onChanged takes a nullable list. I will make the type argument nullable so the declaration agrees with the override and with onSkusChanged, which already accepts null. The empty companion object gets explicit braces; that is only cosmetic. updatePremiumStatus still uses view!!. Its comment says it runs only from the billingState observer while the view exists, so that guarantee depends on the observer staying bound to viewLifecycleOwner, and I should check that it is.

Other places may still reference the old adapter or the old view ids, and those need a look once this compiles. A test should pin down three things. First, a premium BillingState puts the active subscription string into premium_title, and a non-premium one does not. Second, tapping a row in the recycler reaches startPurchaseFlow with that row's AugmentedSkuDetails. Third, link_text has LinkMovementMethod set.